On the first app launch, accepting the terms does not record that the first launch is over. The terms screen resets an unrelated size state instead of updating the stored first-launch flag that the splash screen reads, so the app can treat later starts as a first launch again. Accepting the terms should mark the first launch as finished. The screen should also receive a plain Rx UI scheduler like the other view models.

Today TermsViewModel takes a `sizes: SizeState`, and its `ResetSizes` handler calls `sizes.reset()` on every event it gets. Nothing in that call says the terms were accepted, so the first-launch state the splash flow depends on never changes. The scheduler parameter has a type with an unclear name, while the other factories look up an `rx.Scheduler` named "UiScheduler". I will make `sizes` a `SplashPresenter.FirstLaunchStore` and have the handler call `setLaunched()`. That way the terms screen writes to the same store the splash presenter reads, and I don't have to add a second flag that could drift from it. I will type the scheduler as `rx.Scheduler` and update the doc comment to match.

The filters and mapper in the class (first launch, not first launch, the accept mapper) and the reset handler are private or nested. I will add thin member functions that forward to them, so the binding code can call them on the view model without building those objects itself. The events are `Void?` and are always null, so nothing depends on their value. Repeated clicks call `setLaunched()` more than once, which should be harmless but still needs a look in the store. The DI module that builds TermsViewModel must now supply the store and the named UI scheduler, and any other users of `SizeState` still need checking. A test should check three things. On a first launch, a close-terms event calls `setLaunched()`. On a later launch, the not-first-launch filter passes. The first-launch filters give the opposite result.